The check-in center share dialog no longer compiles. BaseActivity now takes a type parameter, so the bare cast no longer works. ShareDialog's share click hook also appears to have become a callback property instead of a setter method. The goal is to build again while skin cycling and poster sharing behave exactly as before.

CheckInCenterDialog's skin-switch click casts activity to a bare BaseActivity to show the loading dialog. That no longer compiles, because BaseActivity is generic now, and other callers such as SignRankDialog, ShareDialogManager and ManageAddressDialog are moving to BaseActivity<*>. The star projection is the right fix. I only call showLoadingDialog, so the concrete type argument doesn't matter, and naming a specific one would wrongly exclude activities with a different type argument. The share hook registers through setShareClickCallback. It probably now has to be assigned through a shareClickCallback property on ShareDialog. I still need to check that the property's type matches a no-argument lambda.

Once I assign the lambda, the return@setShareClickCallback label has nothing to resolve against, so I'll give the lambda an explicit callback@ label and use return@callback for both early exits. Those exits are a bean that isn't a CheckInCenterSkinBean and an empty list. I'll leave the modulo indexing with changePosition alone. A test should confirm that tapping share still calls sharePosterCallback with the id at changePosition % size. It should also confirm that nothing fires when the list is empty.